Tapping a push notification sometimes opens a stale URL from an earlier notification instead of the one just received. Each notification should open the link it was sent with, even when the system still holds an earlier pending intent for the same request code.

Right now the notification's PendingIntent is built with PendingIntent.getActivity using a request code taken from requestCode++, and only FLAG_ONE_SHOT and FLAG_IMMUTABLE. If the system still keeps a pending intent that matches this request code and the intent, for example after requestCode restarts from its initial value when the process is recreated, getActivity hands back that existing one with its old extras. The tap then opens the previous URL. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with those of the new intent. I prefer this to FLAG_CANCEL_CURRENT, which would kill an older notification's still-valid intent. FLAG_IMMUTABLE still allows the creator to update the intent this way, and FLAG_ONE_SHOT keeps working as before.

I also update the comment to explain the new flag. A test should post two notifications that reuse the same request code with different URLs and check that the resulting intent carries the second URL.